The `FrameLayoutCreator` interface, like many other classes in the project, carries its Kotlin source-mapping metadata through an annotation whose name, `so3.r1_2`, is unclear and project-local. The metadata should instead use the standard Kotlin annotation under its real name. That makes the code readable and consistent, and keeps the metadata recognisable to tooling that expects it.

Today the interface imports `so3.r1_2` and applies it with an SMAP string that maps `IWrittenFrameLayout.kt` to `com/example/written/view/IWrittenFrameLayout`. The annotation name is opaque. What it carries is exactly what Kotlin's own `kotlin.jvm.internal.SourceDebugExtension` holds, which is SMAP data as an array of strings. The same substitution is happening across many files: `SlideAtlasItemView`, `MapCircleView`, `FriendManager`, and others. So I want one mechanical swap everywhere. The import becomes `kotlin.jvm.internal.SourceDebugExtension`, and the annotation name changes while the SMAP string stays byte-for-byte identical. Nested classes that use the fully qualified form, as in `ExceptionBizInfo$TK`, get the qualified form of the new name.

The string must not be touched at all. The line ranges and file mappings in it feed debuggers and stack traces. Nothing else in this interface changes: `addFrameLayout` and its signature stay as they are. Once every use is converted, it's probably worth checking whether `so3.r1_2` has any remaining references before removing it. A compile of the affected modules is the main check. A test could assert that the annotation value on `FrameLayoutCreator` equals the previous SMAP string.